Equality checks across the app's row models and diff callbacks call io.sentry.util.a.j and io.sentry.util.a.p, helpers whose names say nothing about their purpose. The project should use a clearly named equality and null-check utility, so the comparison code is readable and not tied to the crash-reporting library.

TeamItemModel.equals compares teamId and teamCount directly, and isCollapsed as well. It compares workspaceName and members through io.sentry.util.a.j. That call works as a null-tolerant equality, but the name hides this, and it drags a crash-reporting utility into plain model code. The same pattern shows up in several other places. WorkspaceHeaderItem uses a.j and a.p, the diff callbacks use them, PayloadWorkspaceName uses them, and the generic DiffCallback even mentions "a.j" in its doc comment. I will switch every one of them together to kotlin.jvm.internal.Intrinsics. That means areEqual for comparisons and checkNotNullParameter for the argument checks. These are the standard Kotlin runtime helpers with readable names. I am not writing a local helper class, because that would only add another indirection.

Behaviour should stay the same. areEqual treats two nulls as equal and otherwise delegates to equals. That matters here because workspaceName may be null in these models, since WorkspaceHeaderItem only null-checks id. Other call sites of io.sentry.util.a still need a look. A test should pin equals for null versus null names, and for a null name against a non-null one. It should also check that differing members or isCollapsed make two models unequal.